If the fragment stops while the delayed battery check is still waiting, that check either runs while the fragment is no longer visible or gets lost. The check should not run in the background, and it should still happen once the user comes back to the screen.

Right now onStop clears only message 1, the timeout prompt, from the handler. A message 2 (the delayed battery check) already queued on the handler stays there and fires after the fragment is stopped, acting on a screen nobody sees. Clearing message 2 in onStop fixes that, but on its own it silently drops the check. A user who leaves and returns would then never get it. So I need to record that a check was outstanding and reschedule it on return.

I'll use handler.hasMessages(2) in onStop to see whether the check is still queued, set a checkPending flag, and remove the message. In onStart, if the flag is set, I clear it and post message 2 again with the same 3000 ms delay. This restarts the full delay instead of keeping the time left, which seems acceptable. Checking hasMessages means a check that already ran, or was never scheduled, is not repeated. A test should pin down several cases. After a stop, no message 2 is pending. After start, exactly one is pending. A stop/start cycle with no pending check schedules nothing. A second stop/start cycle does not add duplicate checks.